In the relic damage hooks, the local that holds the health ratio (current health over max health) is named `defends`. The name reads as if it meant defense, which misleads anyone tuning the execute-style bonus or the last-stand reduction. It should say what it holds. Behaviour must not change.

Two hooks in RelicVerbs compute the same value. One is the execute bonus on the target; the other is `lastStand` on the player. Each divides `m_21223_()` by `Math.max(1.0F, m_21233_())` and compares the result with `belowFraction` using `<=`. The result is a health fraction, yet it is stored in a variable called `defends`. That suggests armour or a defense stat. Someone reading the code could assume the threshold applies to defense and mis-tune the relic. I'm renaming it to `healthFraction` in both places.

I could pull the division into a shared helper, since both hooks repeat it. But that is a wider change than a naming fix needs, so I'm leaving the structure alone. The logic stays exactly as it is: the max-health floor of 1, the inclusive `<=` comparison, `damage * multiplier` in one hook, and `damage * (1.0F - reduction)` in the other. The null-target early return is unchanged too.

Alongside this, a lambda parameter in the set hook goes from `reader` to `equipped` for the same readability reason.

Existing tests should pass unchanged. A worthwhile check is that damage is modified at exactly the threshold fraction.